The edit-child sheet is out of step with the rebuilt AppViewModel. Saving a child's profile and deleting a child still pass the whole child object. Both actions need to work against the current view model so that editing and deleting a child from the parent screens keeps working.

Right now EditChildSheet's save button calls vm.saveChild(child, name, avatar, accessCode). The delete confirmation calls vm.deleteChild(child), passing the entity. The AppViewModel has been reworked around a repository, a safeLaunch error wrapper and renamed entity fields. The sheet should address a child by its id rather than by a full entity copy that might be stale. So I switch the save call to updateChildProfile(child.id, name, avatar, accessCode) and the delete call to deleteChild(child.id). I still need to confirm that both signatures exist in the view model.

The rest of the sheet's behaviour stays as it is. The button still requires a non-blank name and a four-character code. The name still goes through untrimmed, and the sheet still dismisses right away without waiting for a result. Because failures now land in errorMessage through safeLaunch, an update or delete error surfaces there. The inline comment about dismissing after saveChild now names a call the sheet no longer makes, so it needs updating. A UI test should edit a child, save, and confirm that the stored name and code change. It should also confirm that deleting removes that child.